The app's string, string-array and context lookups are spread across several small helper classes in the `suffer` package (`ResourceUtils`, `AppContext`, `AppResources`, `ResourceHelper`) that do overlapping jobs under different names. Adapters, dialogs, popups and activities each pick whichever one they happen to import, which makes the code harder to follow and keeps duplicate helpers alive. The wanted outcome is a single shared resource helper that every caller uses. Behaviour must not change: the same strings, arrays, toasts and popup backgrounds appear as before.

This adapter currently goes through `ResourceUtils` for its string, string-array and context lookups. `showTypePicker` fills `typeList` from `ResourceUtils.getStringArray(R.array.address_edit_type_list)` and builds the popup background with `ResourceUtils.getContext().getResources()`. The delete success callback shows a toast from `ResourceUtils.getString(R.string.depo_ut_draw_tips2)`. The item binding sets `defaultText` from `depo_ut_draw_add_title6` on one branch and from `depo_ut_draw_add_title9` on the other. None of this is wrong on its own. The trouble is that `ListPopup` and `PopupSelector` use `AppContext`, `GradeAdapter` uses `AppResources`, and `DrawRecordAdapter` uses `ResourceHelper`, all for the same kind of lookup.

I am folding these into one class, `suffer.ResUtils`, and moving every caller to it. I prefer that to keeping `ResourceUtils` and pointing the other callers at it, because a short, neutral name reads well at call sites as different as adapters, dialogs and `LoginActivity`. In this file the change is only the import and the receiver of each call. The arguments, the resource IDs and the control flow stay exactly as they are. I am not touching the `newly.StringCipher.decode` calls or the event logging next to them.

The important part is the method surface. Across the callers, `ResUtils` has to offer `getString(int)`, `getString(int, Object...)` as `PointDialog` uses it, `getStringArray(int)`, `getContext()`, `getResources()` and `get()` as `PopupSelector` calls it. Each must return the same application context and resources the old helpers did. If any of the old classes had its own context-initialisation path, that still needs checking so that no caller gets a null context early in startup. Further files also import the old helpers. I probably need a project-wide search to confirm nothing still references them before I delete any of them. `GradeAdapter` will use the fully qualified `suffer.ResUtils` while importing it too. That is harmless but worth tidying.

For tests, I want to pin down that `showTypePicker` still fills the picker with the full `address_edit_type_list` array. The default and non-default rows must still show their respective titles, and the delete toast must still show `depo_ut_draw_tips2`. Beyond that, the build itself is the main guard against a leftover reference to a removed helper.